The block that records the final subject's last row index sits inside an `if (parentTableModel.getRowCount() > 0)` guard. Its body is indented at the same level as the `if` line, so it reads as if it were not part of the guard. Re-indent the body so the nesting is clear at a glance and no reader mistakes it for unconditional code. Behaviour must not change.

After the loop that builds first-last indexes per USUBJID, the method handles the last subject. The code reads the USUBJID in column 2 of the table's final row. It fetches that subject's index pair from `firstLastIndexForSubjectParentTableHashMap`, sets the second element to `getRowCount()-1`, and puts the pair back. All of this runs only when the table has rows. The braces already enforce that, but the body's indentation matches the `if`, so a reader skimming the method could take it as unconditional and later move code in or out of the block by mistake.

The fix is whitespace only. I add one tab to each statement and to the explanatory comment so they nest under the `if`. I am not restructuring the block, for example into an early return, because the surrounding method keeps its existing shape and the debug log after the block must still run for empty tables. Nothing else needs to change. No new test is needed, since the logic, including the empty-table skip, is identical.